On the main screen's scene grid, the check mark that marks the enabled scene should sit over that scene's name, so it is clear which scene is on. It does not line up with the name today, which makes the marking ambiguous. I want it horizontally placed over the visible name text, and a test that keeps it there.

The existing main-screen tests already open the scene grid by tapping top_menu and treat the first tile as the enabled scene, with the add tile at position 2. The grid tile carries an item_check view and an item_scene_name label. The misplacement probably comes from how the tile layout positions the check relative to the label. That layout still needs a look and likely a fix of its own, since nothing in this test file can move the check.

For the test, comparing view bounds is not enough. The name TextView may be wider than its text, for example stretched across the tile with the text centred, so a check over the view could still miss the words. I will take both views' positions with getLocationInWindow, then use getLayout().getLineLeft(0) and getLineWidth(0) to get the span of the drawn first line. The check's horizontal middle has to fall strictly inside that span, and the check must be shown. This needs a TextView import, and it relies on the label having been laid out so that getLayout() is not null.